The favourites list row binding does not line up with its base binding class. It stores and reads the favourite through a field name that probably isn't the one the base class declares. Rows should render the favourite they are given, including its sold state, and the module should build.

Right now `setFavourite` assigns the incoming `Favourites` to `this.favourite`, then sets bit `0x1` in `dirtyFlags` inside a synchronized block. `executeBindings` later copies `this.favourite` into a local and derives values such as `favouriteSold` from it. The base `FavouriteItemBinding` probably declares the bindable variable as `mFavourite`, as the usual binding convention does. If so, `this.favourite` either doesn't resolve at all or points at something other than what the base class and its getter use. I'll point both the write and the read at `mFavourite`.

I could declare a separate `favourite` field in the subclass instead. That would hide the base field, so `getFavourite()` and anything else reading `mFavourite` would see null. The setter and `executeBindings` also have to use the same field, or the dirty flag triggers a rebind against stale data.

Null favourites still go through whatever null path `executeBindings` already has. Nearby, the favourites ViewModel is being moved onto the real LiveData types, and the row click interface needs a look too.

A test should bind a sold `Favourites`, run the pending bindings, and check that the row reflects it. It should also check that the base getter returns the same instance.